Many places hand ordinary lambda objects to Compose slots by casting them to composable function types with unchecked casts, each carrying its own suppression. These casts are scattered and repetitive. I want one shared, uniform way to do this conversion across the project, so slot wiring is consistent and easier to audit.

In this file the snackbar-style row passes `ButtonLabelContent(label, 0)` to `TextButton` with a bare `as @Composable RowScope.() -> Unit` cast under `@Suppress("UNCHECKED_CAST")`. The same pattern repeats for Button, Card, NavigationBar, ExposedDropdownMenu, lazy list items and more. Each cast is an unchecked reinterpretation of a plain `FunctionN` object as a composable lambda type, and nothing ties them together. I'm routing most of them through a single generic helper in `app.util`, called as `composable<T>(value)`. That gives one place to document the assumption and to change it later, rather than editing dozens of call sites.

Here that means importing `app.util.composable` and wrapping the `TextButton` content argument. The existing suppression annotation stays for now. The call must keep passing the same object through unchanged, so behaviour should be identical. Other files need the same treatment. A test should confirm the button label still renders and that the click action fires.